On the secured trade detail screen, the amount field always limits decimals to the pay coin's precision, even on the buy side, where the user types an amount of the trade coin. Buyers can't enter the decimals the trade coin allows, or can enter more than it supports. Also, typing before the trade detail has loaded can crash the screen. The input should follow the coin being entered and never crash.

Right now `init()` builds `mInputFilter` with 0 decimals, because `mDetailDao` is still null in onCreate. Then `freshView` sets the point length to `getPay_decimal()` in every case. The text watcher's own comment says that on the buy side the input is an amount that gets multiplied by the price to give a total in the pay coin, so the typed value is in the trade coin. On the sell side the input is already in the pay coin. So the precision should depend on `getTradeAction()`: on "0" use `getTrade_decimal()`, otherwise use `getPay_decimal()`. I pick between them in `freshView` rather than passing a decimal count into `init()`, because the detail isn't there yet when the filter is built, and 0 stays a reasonable starting value.

The watcher also reads `mDetailDao` right after `canConfirm`. If the user types before the detail arrives, that read dereferences null. I return early after `canConfirm` so the confirm button still reacts to the text. The matching activity in the other module needs the same two fixes. A test should check that the decimal limit follows trade_decimal on buy and pay_decimal on sell, and that input before load doesn't throw.